The help tour test (J15) checks that the overlay opens, that tapping moves through pages 0 to 3 and that closing resets the tour. It never checks what the tour is meant to show the user: a see-through hole in the dark veil over the control each page explains. If the hole ends up in the wrong place, or the veil is not drawn at all, the test still passes. The test should also confirm that on each page the veil is clear over that page's target and still opaque somewhere else.

Today helpTourGoesThroughItsPages starts the activity, clicks tvHelp and asserts that rlHelp and tvNext are visible. It then steps through llHelp1 to llHelp4 by clicking ivHelp. On each step it checks that the previous page is gone and the current one is visible. The image that ivHelp shows is never looked at, so a regression in where the veil's hole is cut goes unnoticed.

To check the hole I need real pixels. Robolectric's default graphics are shadowed and the bitmap contents cannot be trusted, so I mark just this test with GraphicsMode NATIVE. That keeps the rest of the class on its current mode. I fetch ivHelp once and reuse it for the clicks instead of looking it up on every pass. I pair each page with the view it describes: ivCallType, IVtab2, ivInfo and ivSettings. I'm inferring that pairing from the page order, so I should confirm it against the code that positions the hole. Then I read the drawable as a BitmapDrawable and take its bitmap. This probably holds if the veil is set as a bitmap; if it is set some other way the cast fails, and that also needs a check.

For coordinates I take the target's location in the window and subtract ivHelp's window origin. I sample the target's horizontal centre at its top edge. I use the top rather than the vertical centre because a hole that is circular or offset may only clearly cover part of the view. This assumes the bitmap maps one to one onto the ImageView's window area with no scaling. If the view scales its image, the pixel mapping is wrong, so that also needs a check. The sampled pixel must have alpha 0. As a control I sample the same column shifted by half the bitmap height, modulo the height so it stays in bounds, and require alpha above 0. That proves the veil is actually painted and not just blank everywhere.

The existing checks stay in place: the next button disappears after the last page, the close button works, and a restarted tour starts at page 0. I only widen the test's doc comment to mention the hole. No production code changes.